Screens across the admin app report their state to the view model through postStatusCode with bare integers: 1 for loading, 2 for showing data, 3 for empty, 4 for no internet. Every caller has to remember what each number means, and comments like "1: loading" exist only to explain them. A wrong digit compiles and silently shows the wrong state. The city picker in the language screen, along with the other screens that post these codes, should state the intended state by name. Behaviour must stay exactly as it is.

In the language screen, the city-fetch flow posts integer codes. Before each fetch it posts 1, whether the country is Egypt ("egypt"/"eg") or any other country, which fetches the Saudi Arabia list. When cities arrive, it posts 2 for a non-empty list and 3 for a null or empty one. onCitiesEmpty posts 3. onRetryClicked and onDisconnected post 4, and onDisconnected does so only while citiesLoaded is false. Other screens, including MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and ClassAttendanceDetailsActivity, use the same four numbers with the same meanings. So this is a project-wide vocabulary that is written down only in comments.

I'm introducing a DataStatus type in data.enums with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and changing postStatusCode to accept it. Named int constants would still let any stray integer through. A typed parameter makes the compiler reject bare numbers, so every caller has to be converted in the same pass. That is why the other screens change together with this one. Whatever observes the posted status, probably the base view model and the layouts or binding adapters that switch on it, still needs a look. It must map each value to the same view as before, and nothing may still compare against 1–4.

The mapping has to be exact: 1 becomes LOADING, 2 becomes SHOW_DATA, 3 becomes NO_DATA, 4 becomes NO_INTERNET. Note that onRetryClicked posts NO_INTERNET and not an error state, because that is what 4 meant. The citiesLoaded and shouldRetryCities logic stays untouched. A test should drive the city flow and check the observed status sequence: LOADING before the fetch, then SHOW_DATA or NO_DATA depending on the list, and NO_INTERNET on disconnect only while the fetch is pending.